In the custom title bar, tapping the back button or the confirm tips text does nothing: the click handlers are empty. Screens that use this title bar expect a back tap to go back and a confirm tap to reach their own handler, so both taps need to work.

Right now CustomTitle's constructor sets up colours and bottom-view visibility. It then gives backButton and confirmTipsView lambdas with empty bodies. The views look clickable, but nothing reaches the host, even though the class declares a BackListener interface for that purpose. I will swap the empty lambdas for the shared listener classes in app.chat: ViewClickListener for the back button and ClickActionListener for the confirm tips view. Each gets the CustomTitle instance and an index of 0. I have not settled what that index selects. Probably it chooses which action on the title to run, and I will check this against how those classes dispatch.

I am reusing those classes rather than writing new inline lambdas. This keeps the wiring in one style with the other click listeners the binders now attach. The main edge case is a host that never registers a back or confirm callback. A tap then must not crash, so the dispatch path needs a null check, and I still need to look at it. A test should pin three things. A back tap calls the registered BackListener. A confirm-tips tap reaches its callback. A tap with no callback registered is harmless.